The CrossBorderBookingTest check that the taxi trip's card on the launcher's live feed opens the trip in the taxi app runs on Robolectric's default screen size. That is not the phone-sized layout this flow targets. The test should run on a phone-sized screen, so it exercises the real layout, where the trip's card sits below the seeded cards.

Right now liveFeedTaxiCardOpensTheTrip runs with whatever display Robolectric gives by default, because nothing in the class sets qualifiers for it. What the feed lays out, and where the taxi trip's card ends up, depends on the screen size. On a phone the trip's card comes after the seeded cards. So the test should run on a phone-sized screen to check the case we care about, and I want the docstring to say so.

I'll put a Robolectric Config annotation with qualifiers "w411dp-h891dp" on this one test method rather than on the class, so the other cross-border tests keep their current environment. That also means adding the org.robolectric.annotation.Config import. The test body stays the same. With these qualifiers the test should pin down that the trip's card, placed below the seeded cards, is still found and opens that trip in the taxi app. It may need to scroll to reach the card; I still need to check that the existing lookup handles that.